Several request and result event classes in the app have meaningless numbered names like KeyValuePair2, TokenHolder2, UserAddressHolder2 and TokenRequest2. Readers can't tell what each event is for or which screen uses it. Rename them to say what they do, with no change in behaviour.

In EventDispatcher, the @Subscribe handlers take events whose names say nothing. KeyValuePair2 carries the document and email pair that AccountUserActivity sends for validation. TokenHolder2 asks for the trusted-device sheet. UserAddressHolder2 drives updateAddress. TokenRequest2 goes to sendTokenRequest, and I read that one as associating a promotion code, though that is an inference I should check. I'm renaming them to DocumentEmailValidationRequest, TrustedDeviceSheetRequest, UserAddressUpdateRequest and AssociatePromotionCodeEvent. The handler bodies, the API calls and the ResponseCallback ids stay exactly as they are. This is a pure rename.

The subscriber is picked by parameter type, so every place that posts, stores or casts these types has to move together. That covers the casts in ResponseCallback and the fields and imports in ValidateDeviceTypeActivity, BankSlipAddressSheet and AccountUserActivity. I'll rename the matching failure and result events as well, like FailureEvent5 and RequestErrorVw2, and update the comments that name them. A missed import would fail the build. A missed post or subscribe would leave a response silently unhandled. Afterwards I'll grep for any leftover old names and check that each flow still delivers its success and failure events to the right screen.